On the visit-village screen, the info panel for the visited village does not show what it should: the item line carries the village's level rather than its army, and the name does not reliably reach the visible label. The panel should show the village's name, army and description, matching how opponents are shown elsewhere.

When the village model loads, the screen fills `villageInfo` with `setName(villageModel.getName())`, `setItem(villageModel.getLevel())` and `setValue(villageModel.getDescription())`. `setName` is a very generic name, probably the widget's own actor name rather than its label text, so the village name may never appear. The item slot gets the level, while the panel is meant to show the army. The attack screen's opponent display is being moved to the same shape: `setDisplayName` for the name, `setItem` for the army, and `setValue` for the description.

I will route the name through `setDisplayName` and pass `villageModel.getArmy()` to `setItem`. The description line, `battleLogButton` visibility, attack icon and honor widget stay as they are. I still need to check that `setItem` accepts whatever type `getArmy()` returns, since it took the level before. A test should open a village and check that the panel shows its name, army and description, and never the level.